AdmobWrapperAd still imports Ad2 from the old adcore package and refers to AdControllerBase from adbase. The ad classes have moved to new packages, so this file no longer lines up with them. It should build against the current Ad2 and AdController types.

Right now notifyImpression(AdController controller, Ad2 ad) takes Ad2 from adcore and casts the controller into a local typed as AdControllerBase from adbase. Related files have moved Ad2 into the ad package and the controller type into controller.AdController. AdmobInterstitialAd now calls notifyImpression with this.controller, where it used to pass this.context. So the stale imports are what break this file. Ad2 should come from ad.Ad2. The local wrapperAd can simply be typed as AdController, which is already the parameter type, so I don't need to bring in another base class. I'm assuming AdmobWrapperAd is still an AdController through AdmobAd, which is worth confirming.

Which AdController the existing unqualified reference resolves to still needs a look. The rest of the method stays as it is: the instanceof checks against AdmobWrapperAd and AdTrackerProvider, and the null check on the tracker. A test should check that notifyImpression still reaches the tracker when the controller is an AdmobWrapperAd, and that it does nothing for any other controller.